When a competition score is submitted, the app writes the player's name, school, city, phone number and country to the console log along with the score, and for pack games also the pack password. That personal data should not reach logs. Only score-related details should be printed.

In CompetitionDetailsActivity, both branches that submit a score, the one that sets packType to "None" and the "compPack" branch, print a "Comp Info:" line with System.out.println just before calling sendScore. That line includes name, school, city, num and country. The first branch also prints packPass. The compPack branch prints packPass too, which it reads from sharedPref under "password". Anyone reading the device log sees this. I want to keep the debug line, because points, time or packPass, and mapsCompleted are still useful for tracing. So I'm only trimming what it prints, not deleting it. In the compPack branch I also drop packPass, because it is a password. The first branch's line still carries packPass and packType. sendScore's arguments must not change.

For tests, the shared test base gets a printed(Runnable) helper that captures System.out while an action runs. A test should submit a score in each game type and assert that the captured output contains none of the player's details and no pack password, while the score still goes through.